The networking helper for the wrong-question feature refers to thread schedulers by the opaque names `Schedulers.b()` and `AndroidSchedulers.a()`. The published RxJava and RxAndroid APIs do not offer these methods, so the module probably does not build. Even if it did, nobody can tell which threads are meant. Every request here should run its network work on the I/O scheduler and deliver results on Android's main thread, written with the standard API names. That lets the project compile and makes the threading clear to anyone reading or changing it.

Every method in HttpMethods follows the same pattern. It takes a call from mIWrongQuestionService, sets `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and then either subscribes the given BaseSubscriber right away or returns the Observable. Two methods also set `unsubscribeOn(Schedulers.b())`: topicStructure, which subscribes right away, and getSubjectEdition, which returns the Observable. It is unclear what `b()` and `a()` resolve to, since the real library exposes io(), computation(), mainThread() and similar. The comments in topicStructure are more telling: 指定subscribe线程 ("specifies the subscribe thread") and 指定UI线程 ("specifies the UI thread"). Read together with the nature of Retrofit-style calls, they say the intent is network work on the I/O pool and delivery on the UI thread. So I am mapping `b()` to `Schedulers.io()` and `a()` to `AndroidSchedulers.mainThread()`.

I am keeping the pipeline exactly as it is apart from those names. I considered a shared transformer or a helper to remove the repetition. That would change the structure of every call site and hide the one real difference, which is that only topicStructure and getSubjectEdition set unsubscribeOn. I am not adding unsubscribeOn to the other methods or taking it off these two, because that would change behaviour beyond the naming fix. The Observable-returning methods stay cold: nothing is sent until the caller subscribes, and the comment about that stays true. I am also updating the comment in topicQuestionHistory so it names mainThread().

The same kind of naming problem appears elsewhere and has to be fixed together, or the build still fails. In NetBroadcastListener, the LocalBroadcastManager calls become getInstance plus registerReceiver and unregisterReceiver. In WrongQuestionModel, `mSubscription.a(d)` becomes `add(d)`. In WrongQuestionPresenter, NetworkUtil.isNetworkConnected gets an explicit Context cast of the view reference. The presenter's nested edition list also needs its type widened to `ArrayList<List<String>>`, probably so it matches whatever consumes it. Other files are changing as well; I still need to search the whole project for any remaining single-letter calls on library types.

For tests, a unit test should install RxJavaPlugins and RxAndroidPlugins hooks so that io() and mainThread() return recognisable test schedulers. It should then check that each method subscribes on the I/O hook and emits on the main-thread hook. It should also check that the Observable-returning methods make no service call until they are subscribed. Beyond that, a successful build of the module is the main thing to confirm.